The comment input panel saves and restores the reply draft through Gson, and sets up the image picker, using single-letter calls such as `a` and `b`. These do not match the libraries' real method names, so the code is hard to read and probably does not build against the real APIs. The draft and picker behaviour should stay the same, but the calls should use the libraries' proper method names.

Right now the draft-saving branch wraps the input text in a summary `ContentItem`, adds it to `contentItems`, and serializes the list with `gson.a(contentItems)` before storing it in "star_prefsname" under `draftKey`. The restore branch reads it back with `gson.a(draftData, type)`, using a `TypeToken<List<ContentItem>>`. It then puts the first summary item's text into `inputEditText`. Overloading one unclear name for both serialize and deserialize hides what happens. So I'll call `toJson` and `fromJson` instead, which keeps the same arguments and the same `TypeToken` type. On the Matisse picker chain, the count call `.b(1)` becomes `.take(1)` with the same value of one. The other single-letter builder calls (`.a`, `.d`, `.c`) stay as they are for now and probably need a look later.

This matches the renaming going on elsewhere. There, the Rx chains move to `compose`, `doOnNext`, `flatMap`, `subscribeOn` and `observeOn`, and `RequestService` returns `Observable`. It also ties into the other files still changing in the same sweep. A test should save a draft and restore it, and check that the text comes back and that `updateInputDraftState(true)` still fires. It should also check that the picker still allows only one image.